The rescue navigation screen has several problems. The map does not properly resume after the app returns to the foreground. Tapping the arrive/sign-in button before the first location fix can crash the screen. When the navigation engine reports reaching the destination, nothing happens. When a waypoint is reached, the screen closes at once instead of showing the sign-in countdown. Signing in manually during that countdown leaves the timer running. Rescuers need this screen to stay stable and to lead them reliably into sign-in on arrival.

Today the map view gets onCreate, onPause, onSaveInstanceState and onDestroy forwarded from the activity, but onResume only calls super. The map's lifecycle is therefore unbalanced after a pause. I'll forward onResume to mMap behind a null check and update the onCreate comment so it lists onResume too. In the btn1 handler the code itself notes that startPOS exists only after a location fix. Yet it calls getDistances on startPOS and endPOS unconditionally, so an early tap throws a NullPointerException. I'll guard both, show "正在定位，请稍候" (still locating, please wait) and break. I prefer that to disabling the button, because it needs no extra state tracking.

The arrival flow is the bigger issue. The waypoint-arrival callback sets downTime to 60, shows "签到 " plus the countdown on mBtn2 and starts signDownTime(). Then it immediately calls finish(), so the countdown the user should see is thrown away. I'll drop that finish(). Meanwhile onArriveDestination is empty. Rather than duplicate the arrival logic there, I'll delegate to onArrivedWayPoint(0). That way both "reached destination" and "reached waypoint" lead to the same countdown. I should still check whether anything else in that callback depends on the waypoint index.

Once the countdown really runs, a manual tap on btn2 while isArrive is true calls sign() while mCountDownTimer keeps ticking. It would probably sign a second time or keep updating a finished screen. So I'll cancel mCountDownTimer, if non-null, before sign(). A test should cover four things. A btn1 tap with no fix shows the toast and does not crash. Arrival leaves the activity open with the countdown visible. A manual sign-in stops the timer. The map resumes after backgrounding.